User-facing messages in the hang-card list screen are shown through `m_2.h`, a helper whose name says nothing about what it does. The network error callbacks and the unbind success message all go through it. The same call appears across many view models and the shared response subscriber. The maintainer wants every one of these toasts to go through the project's standard toast utility instead, so messages appear consistently and the code reads clearly. The text users see, and when they see it, should not change.

In HangCarListVModel, each request's onError callback passes its msg straight to `m_2.h`. The unbind call's onSuccess does the same with `responseBean.getMsg()`, then reloads through GetDATA. The helper seems to show a toast, but its name is unclear, and the same call is spread across WaitTuiVModel, MineInfoVModel, the password and registration view models, and ResponseSubscriber. The goal is to route all of them through `ToastUtils.show` from com.hjq.toast, which already serves as the project's toast library.

This is a direct call-for-call swap. Each call keeps the same argument at the same point in the callback, and everything around it stays as it is: the GetDATA reload, the event posting guarded by intExtra, and adapter.loadMoreFail elsewhere. A project-local wrapper would just be another indirection like the one being removed, so I call the library directly. The `g.w.a.m_2` import has to be replaced in every file that uses it. I also need to search the whole project so no call is left behind. If the old class is later deleted, those leftover calls would break the build.

One edge case is the argument. `ToastUtils.show` probably accepts a CharSequence or an Object, so a null msg from the server needs a look to confirm it doesn't throw. ToastUtils also needs to be initialised in the Application, which I should verify. A test should confirm that an onError message and the unbind success message each reach the toast unchanged, and that GetDATA still runs after a successful unbind.